The fixed-size horizontal CMS widget layout does not build against the Litho library we ship. It refers to Litho types, builder methods and the context's resource accessor by short, unclear names. It also sets options on the header and item components that those components no longer take. The neighbouring CMS layout helpers are moving to Litho's public API at the same time, and this one has to move with them so the module compiles again.

The result should look exactly as it does today:
- a header above a full-width row of evenly spaced items,
- each item sized from the group's limit,
- an empty row whenever the group or its items are missing.

Right now buildFixedSizeLayout makes a vertical container with a WidgetHeader on top and the result of buildItemRow underneath. buildItemRow returns a bare row when the group is null, when its items are null, or when it has no items. Otherwise it builds a row at 100 percent width with SPACE_EVENLY justification. It reads the half-padding dimension as the margin and computes one item width from group.limit with calculateItemWidth. For each item it adds a BottomTitleInfoItem that gets that width twice, once as the image width and once as the layout width. All of this goes through names like dn, h_2, m, p, .a(), .b(), .c() and c.d(), and I can't say what those are. It also calls header(), cmsBasePageFragment(), itemWrapper() and titleStyle(), which the header and item components no longer accept.

The fix is to use the names Litho actually publishes. Component and ComponentContext go in the signature, Column and Row are the containers, child() adds children and build() finishes a builder. widthPercent and justifyContent set the row's layout, and getResources() reads the dimension. The helper's return type becomes Row. The other CMS specs are doing the same thing. CmsPageChildrenSpec, for example, already uses BottomTitleInfoItem.create(c).setRatio(...).setWidgetItemWrapper(...).setImgWidth(...).setFragment(...), so I follow those setter names rather than invent new ones. The item used to take a title style and now takes group.getItemSize().getRatio(). That is probably the only input the component still exposes for its shape. I need to confirm that the title styling now comes from somewhere inside the item. For WidgetHeader I use setTitleWrapper and setFragment, matching HorizontalScrollSpec.

The mapping has to keep the layout semantics. I read the first width call as the image width, so it becomes setImgWidth, and the second as the pixel layout width, so it becomes widthPx. They must stay as two separate calls with the same value. I won't touch the early return. The header is still built when the row is empty, and the width still comes from group.limit and not the item count, so a group with fewer items than its limit keeps the same item width.

Any callers that expect the old return types need a look once the signatures change. A test should check three things. A null group, null items and empty items each give an empty row while the header is still present. Every item gets the same image width and layout width, and that value comes from calculateItemWidth with the group's limit. The row stays at full width with even spacing.